The static provider helpers that build the ticket-status and ticket-activation use cases take a parameter with the cryptic name `gstsuc` for the server-time use case. The name should say what the parameter is, so the signatures read clearly and match across both factories.

In the factory, `provideUpdateTicketStatusWithServerTimeSingleUseCase` takes an `SCApplication`, a `GetServerTimeSingleUseCase` named `gstsuc`, and a `TicketActivationKeeper`. It passes all three straight to `AppModules.Companion.provideUpdateTicketStatusWithServerTimeSingleUseCase` and wraps the result in `Preconditions.checkNotNull`. The abbreviation is just the type's initials, so it tells a reader nothing the type doesn't already say, and it is hard to read. I'm renaming it to `getServerTimeUseCase` and updating the single place it is forwarded to the companion method.

The activate-ticket factory's `providesActivateTicketSingleUseCase` has the same parameter and gets the same rename so the two stay consistent. This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites and behaviour don't change, and neither does the null check. No new test is needed beyond the build compiling and the existing provider wiring still resolving.